The GNSS card and the hardware page call the chip button, the microphone level bar and related widgets by names that do not exist in the shared composables. The screens cannot build until those names resolve. The names should point at the existing drawing routines, so nothing is duplicated and the look stays the same.

Today GnssComposablesKt already holds the real widgets. drawSatelliteLabel draws the chip with its text, colour, click action and selected flag, and drawElevation draws a bar from two floats. levelBubble already forwards to drawAttitude. The new GNSS card code calls ChipButton and actionButton, and the microphone meter calls levelBar, but none of these names exist yet. I will follow the levelBubble pattern with thin forwarders, rather than copy or rename the drawing code. Callers elsewhere probably still use the old names.

The two chip names differ in how selected is passed: ChipButton takes a boolean, actionButton a Boolean. The Boolean one unboxes when it forwards, so a null would throw. onClick comes in as Object and is cast to ResultTask. For levelBar, level and peak are in dBFS from -90 to 0, and I pass them straight through. The forwarders need no test logic. A check that each one draws the same as its target is enough.